RichTextWebView registers itself with the EventBus for font-size events in its constructor but never unregisters. Every discarded instance stays reachable from the bus and keeps receiving events, so views leak. The registration should follow the view's time on screen, and the zoom should stay current.

Today the attrs-taking constructor calls EventBus.getDefault().register(this) and applies the stored web_font_size through setWebTextZoom. Nothing ever calls unregister. The bus holds a strong reference to each instance, so a WebView from a finished screen, along with its Context, is never collected and still handles font-size events. The one-argument constructor never registers, and the attrs-taking constructor's comment says that is intended. So I can't just register unconditionally on attach. I'll record in a field that this instance is a subscriber.

In onDetachedFromWindow I unregister if the view is registered, then call super. In onAttachedToWindow, if the instance is a subscriber and not already registered, I register again. Because it missed any font-size events while detached, I also re-read the preference and reapply the zoom. The isRegistered guard matters because the constructor already registered before the first attach, and EventBus throws on a double register. A test should confirm three things: a detached view no longer gets font-size events, a reattached view does and picks up a size changed while it was detached, and a view built with the one-argument constructor never subscribes.